The offline download manager class is called DownloadManager2. The name says nothing about what the class does, and it is easy to confuse with media3's DownloadManager, which it wraps and which often sits in the same files. Give it a descriptive name throughout the app. Nothing else about its behaviour should change.

DownloadManager2 lives in the offline manager package. Going by its doc comment, it downloads items into the app's files through PRDownloader, keeps them in the offline store, and posts their status on the live event bus. It also takes a media3 DownloadManager as a constructor argument. In OfflineDownloadFilesActivity the two appear side by side: a downloadManager field of type DownloadManager next to an offlineManager of type DownloadManager2. The "2" suffix does nothing to tell them apart. I'll rename the class to OfflineDownloadManager. That matches the existing offlineDownloadManager field and the getOfflineDownloadManager getter in ValmeraApplication, so the code already uses that wording.

This is a pure rename. The class is moved, its constructor is renamed, and the public API stays the same. Everything that refers to it has to follow. This activity has an import and its offlineManager field. DownloadPresenter has an import and the syncDownloads parameter. OfflineDownloadFilesActivity has an import, a field and the Callback interface it implements. ExoPlayerActivity has an import and a field. ValmeraApplication has an import, its field, the construction in initDownloads and the getter's return type. I should also search for DownloadManager2 in XML, proguard rules and comments. No new test is needed; a successful build is the check.